The power manager misreads the SDK's on/off status. When the SDK is reported as enabled while it is already enabled, it acts as if the SDK had just been switched on and sets up battery sampling again. The state it remembers afterwards is also the inverse of the real one, so later changes are judged wrongly. Separately, the list of charging intervals is filled from battery broadcasts on one thread while sessions and events read it on others, which can break the reads. Status changes should act only on a real transition, and reading charging intervals should be reliable under concurrency.

Right now `onSdkStatusChanged` takes a parameter named `isSdkDisabledFlag` and passes it to `didSdkStatusChanged`, whose parameter is `isSdkEnabled`. That function returns NO_CHANGE when `isSdkDisabled == isSdkEnabled`, which is exactly the case where the status changes. Consider a stored `isSdkDisabled` of false and a call with true. The two values differ, and `isSdkEnabled && !isSdkDisabled` holds, so the manager reports SDK_ENABLED for an SDK that is already running and starts sampling again. Then it stores the incoming flag directly into `isSdkDisabled`, so "enabled" gets recorded as "disabled". The parameter name and the comparison contradict each other, and the result is both duplicate work and a corrupted state.

I'll settle on one meaning: the argument is true when the data managers are activated. I'll name it that and document it. NO_CHANGE becomes `isSdkDisabled != isSdkEnabled`. Otherwise the result is SDK_ENABLED or SDK_DISABLED, depending only on the argument. After the switch the manager stores `!isSdkEnabled`. Sampling starts with the manager, so enabling twice must do nothing. Disabling cancels the futures, and enabling after that schedules them again. Disabling twice should not try to cancel again. I still need to check that every caller passes the enabled sense. The old parameter name suggests some callers might pass the disabled sense. I also need to confirm that the initial value of `isSdkDisabled` matches "sampling already running", which is probably false.

For `chargingIntervals`, I'll wrap the list with `Collections.synchronizedList` so that adds from the broadcast path take the list's lock. A synchronized list does not protect iteration, and `FilterableUtils.filter` walks the list, so `getChargingIntervalsBetween` has to hold the list's own monitor while filtering. Simply marking the method synchronized would lock on the manager, not on the list, and the adding code wouldn't share that lock. That is why I'm locking on the list itself. The same pattern fits the process manager's `criticalIntervals`. The filtered result is probably a fresh list, so returning it from inside the lock is fine. That needs a check in `FilterableUtils`.

Tests should pin down the following. Two enables in a row leave a single sampling schedule. Disable followed by enable restarts sampling. A second disable is a no-op. The stored state matches what was passed in after each call. For the intervals, a test should read charging intervals while broadcasts keep adding them and confirm that no concurrent-modification failure occurs.